In the cart screen, the field that holds the checkout bar is named cartContainer. That name suggests it wraps the whole cart, but the view it looks up is only the bottom checkout bar, which is hidden when the cart is empty. Anyone reading the visibility logic can misread what gets hidden. The field should be named for what it actually is. Behaviour must stay exactly the same. The order details screen has a similarly vague container2 that should get a clearer name too.

In CartFragment, cartContainer is filled by looking up R.id.ll_cart_checkout_bar. It is used in two places. The view setup sets it GONE or VISIBLE from cartAdapter.getCount(). Later, after the cart loads, it is set again from cart.getItems().size(), next to emptyCartView and headerTotalText. The view ID and the comment above the first use both call it the checkout bar, but the field name says container. Read alone, a call like cartContainer.setVisibility(GONE) looks as if it hides the entire cart when the cart is empty. It actually hides only the checkout bar, while emptyCartView is shown.

I'll rename the field to checkoutBar so it matches the layout ID and the existing comment. I'm not touching the layout ID or the surrounding logic. This is a pure rename: the lookup and both visibility conditions keep the same expressions. The field is private, so only this class refers to it. Even so, I'll search the project for any remaining uses of cartContainer before finishing.

In OrderDetailsFragment, container2 holds R.id.items_container. It is the parent for inflating each order entry row and the target of addView. I'll rename it to itemsContainer so it matches its ID. Inflation still passes attachToRoot as false and still adds rows explicitly, so nothing changes there. No new test is really needed. At most, an existing UI check should still pass: it would confirm the checkout bar is hidden for an empty cart and visible when items are present.